The test noTimeLimitHasNoEnd checks only that the time/progress row (current time, total time, progress bar) is invisible after play is pressed. With no time limit selected, the row should also be hidden as soon as the main screen opens. The test should pin down that state too, so a regression at startup gets caught.

Right now noTimeLimitHasNoEnd puts timeSelect to 0, opens the main screen, clicks IbtnPlay, and only then loops over txtCurrent, txtTotal and progress, asserting each is View.INVISIBLE. If the screen showed that row on startup and play merely hid it, the test would still pass. That misses the case where a user with no time limit sees a stale or empty progress row before playback starts.

I want the same three-view check before and after the click. Copying the loop would work, but a small local Runnable holding the assertion keeps the id list in one place and makes the two checkpoints easy to read. A private helper method would also work, but nothing else in the class needs it right now, so a lambda scoped to the test is enough. The rest of the test stays as it is: setTime, the await on service.getTime() and the MainService.isNotPlay check. If the new pre-play assertion fails, that probably points at how the main screen sets up the row on open, and that code would need a look.